When a user's profile is locked on the passport verification screen, the confirm dialog's OK and Cancel buttons are both wired to generic dispatch listeners driven by the same opaque code 2. From here it is unclear what either button does. Each button's behaviour should be explicit. OK takes the user to the date-of-birth update terms screen, passing along their consent and keeping their user ID. Cancel restarts onboarding from scratch.

Today the locked-profile dialog in PassportMessageHandler builds its positive button with DialogClickListener(activity, 2) and its negative button with ConfirmDialogClickListener(activity, 2). Understanding what tapping OK or Cancel does means opening those shared classes and decoding what the integer means. I want to write each action inline as a lambda. OK stores activity.userId into PreferenceStore.instance.userID before the screen finishes. It then starts ProfileVerificationTnCActivity with "type" set to "dobUpdate", "isEditClicked" set to false and "consent" set to activity.consentGiven, and finishes the activity. Cancel starts OnBoardingMainActivity and calls finishAffinity so the sign-up stack is cleared. I'm choosing lambdas over new named listener classes because the surrounding work, such as the submit button in PassportVerificationActivity and the consent screen's buttons, is moving the same way, away from dispatch-by-number listeners.

For this to compile, userId on PassportVerificationActivity has to become non-private. consentGiven is already public. The two dashboard callback imports go away, and I still need to check whether anything else uses DialogClickListener or ConfirmDialogClickListener before deleting them. The user ID must be written before finish(). Otherwise the next screen probably can't recover it. A test should tap OK and assert the stored userID, the launched activity and all three extras, including consent being carried through. It should also tap Cancel and assert that onboarding launches and the task's activities are finished.